Every test class has its own copy of an "await" helper that polls a condition while letting time pass on the Robolectric main looper. OrderTest, MineTest, MerchantTest and BrowsingTest each have one, and they differ slightly in step size, timeout handling and how they fail. This duplication makes the suite harder to maintain, and it is unclear which behaviour is intended. The tests should share one waiting behaviour from the common base class. Delayed main-thread work, such as popups closing after a short delay, must still run while a test waits.

In OrderTest, the private await(BooleanSupplier) loops for up to 10 seconds of wall-clock time. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, and sleeps 10 ms. If the condition never holds, it calls fail("condition not reached"). Everything funnels through it: tapFor, shown, row, rows, and many inline waits on the cart total, the goods count, the address name, the payment toast and the refund list size. MineTest has almost the same loop, but it wraps an interrupt in RuntimeException rather than AssertionError. MerchantTest and BrowsingTest build their await on the base class's waitUntil and add an idleFor step of 50 ms and 20 ms respectively. So there are four helpers with the same intent but different timing.

The reason they all exist is that the plain waitUntil in AppTest probably did not advance the main looper's clock. Work that the app posts with a delay would then never run while a test waits. MineTest's comment says as much: "Like waitUntil, but lets delayed main-thread work ... run too." The clean fix is to put that looper idling inside the shared waitUntil in AppTest, so every caller gets it. I still need to confirm that the base method does this after my change to it. If it doesn't, deleting await would silently stop popups from closing and toasts from appearing, and several OrderTest waits would time out.

I prefer this to two other options. One is keeping await and pointing the other classes at OrderTest's copy. The other is adding a second "waitUntilIdle" next to waitUntil. Either way, two waiting primitives would remain, and people would have to pick the right one. Since every existing await caller wants the looper to move, making that the default for waitUntil removes a whole class of "forgot to idle" mistakes. It does slightly change plain waitUntil callers, which will now also drain delayed tasks. That should be harmless, but it is worth watching for a test that relied on a delayed task not having run yet.

The failure contract needs care. OrderTest's tapFor catches AssertionError from the wait and rethrows it with the latest toast text. That only works if waitUntil signals a timeout with an AssertionError, as fail() did. I need to check what the base method throws. Timeout length matters too: await used 10 seconds, and the shared method's limit needs a look, because the payment and refund flows go through a real server on other threads. The step size becomes whatever the base uses, in place of the per-class 20 or 50 ms.

In OrderTest, await goes away and every call site becomes waitUntil. The BooleanSupplier and static fail imports go, since nothing else uses them. Looper and Duration must stay, because the refund test still idles the looper for 500 ms directly after scrolling. The same substitution happens in MineTest, MerchantTest and BrowsingTest, each dropping its own await and its now-unused imports. MerchantTest's pause and toast helpers just call waitUntil.

The existing tests are the check. The cart +/− steps must still reach "¥4480.0" and "¥4330.0". The delete dialog must still leave "共1件商品". tapFor must still report the toast text when an expected toast is missing. The refund list must still grow from 20 to 21 rows and stay at 21. Popups in MineTest and MerchantTest must still close between steps. If all of these pass unchanged, the shared waitUntil is advancing the looper as await did.